InitTracker's static counters and per-module timing data can be corrupted when several threads report at the same time. For example, request times and encryption times are added from background work while modules start and complete elsewhere. Totals come out low, counts drift, and a report can read half-updated state during a reset. The init report should stay accurate no matter which threads call the tracker.

Every public entry point on InitTracker changes shared static state without any coordination. addRequestTime increments reqTimeTotal and paramRequestCount. addEncTime adds to encTimeTotal. onModuleStart and onModuleComplete record per-module timings keyed by the underscored name. reset zeroes the counters and sequenceCounter, and sendInitReport reads all of it to build the report. The compound updates like += and ++ are not atomic, so concurrent callers lose updates. A report or reset that runs alongside a module callback can also see a mix of old and new values. Whatever map or collection holds the module times is probably not thread-safe either, though I still need to check its type.

I could switch the counters to AtomicLong and use a concurrent map. That would fix each field on its own, but sendInitReport and reset still need a consistent view across all fields at once. The simplest fix is to put the same class-level lock on every mutator and on the reader by making them static synchronized. The calls are infrequent and short, so contention doesn't matter. logMessage only logs and can stay as it is. A caveat is that the report's send path runs under the lock. If it blocks or calls back into the tracker on another thread, that could stall or deadlock, and I need to check that. A test should hammer addRequestTime and addEncTime from many threads and assert exact totals and counts.